The main activity still casts every view it looks up: the toolbar, the drawer layout (in three places) and the navigation view. Since findViewById became generic, these casts are redundant. Lint flags them and they clutter the setup code. I would like these lookups cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly as it is: same toolbar, same drawer opening and closing, same back-press handling and same navigation selection.

In onCreate, the activity fetches the Toolbar, the DrawerLayout and the NavigationView through findViewById, each wrapped in an explicit cast. onBackPressed and the navigation-item handler each fetch the DrawerLayout again with the same cast. findViewById is now a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. That redundancy is what lint complains about. Dropping the casts lets the compiler infer the type from the declared variable or field. For the toolbar this is the field's Toolbar type, and for the others it is the local variable types.

I could also cache the DrawerLayout in a field, because it is looked up three times. That would be a structural change, though, and it goes beyond what is being asked. I would rather only remove the casts and keep every lookup where it is, so the ordering stays intact. That ordering includes handleIntent running before drawer setup, and the drawer closing after ft.commit(). The deprecated setDrawerListener call stays untouched too. Changing it to addDrawerListener would be a separate decision.

The one thing to be careful about is that inference needs a typed target. Every site here assigns straight into a declared variable or field of the right type, so no call sites become ambiguous. A wrong ID would still fail at runtime with a ClassCastException, the same as today. No test really has to change. A quick smoke check should confirm that the toolbar shows, the drawer opens and closes from the toggle, back closes an open drawer first, and selecting a menu item swaps the page and closes the drawer.